The helper that turns a team name or title into a display colour is named `lookupCode`. Callers then store its result in fields like `keyCodeA` and `countryFlagId`, which reads as if it were an id or code rather than a colour. Callers should see plainly that they get an opaque, stable colour per text. This matters because the current names invite misuse, such as treating the value as a drawable id.

Today `UrlBuilder.lookupCode` hashes the text and ORs in `0xFF000000`. The result is always opaque and the same for the same text, and null gives black. Its doc comment already calls it a colour, but the name and the fields that hold it do not. In `TeamStanding` the value lands in `countryFlagId` next to the real `flagId`. In `MatchSummary` it lands in `titleCode`, `keyCodeA` and `keyCodeB`, whose other members also have names that say little. I rename the method to `colorFor` instead of adding a wrapper, so no misleading alias is left behind. The body stays as it is.

Every caller has to follow: `BaseItem`, `MatchInfo`, `MatchDisplayInfo`, `TeamStanding` (field, getter and the comment) and `MatchSummary`. Other callers of `getCountryFlagId` probably exist and still need a look. The test keeps the same checks under the new name: the same text gives the same value, different names give different values, the alpha byte is `0xFF`, and null gives `0xFF000000`.